Updating a trick from the home pager leaves the screen in a broken state. Instead of closing the "wait" progress indicator, the app shows a location-permission popup. Completing a trick update should simply dismiss the progress indicator and return to the list with the keyboard hidden.

In UpdateTrickTask, the pager branch of the completion handler calls pagerActivity.showLocationPermissionPopup(). It then removes the trick from pagerActivity.tricks and hides the keyboard. That call makes no sense at the end of a trick update. The progress UI is never cleared, and a permission prompt appears out of nowhere. The same wrong call sits at the matching points in RemoveTrickTask and GetTrickDataTask, so I am fixing all of them together and switching each one to dismissProgress(). The controller methods are also being renamed across the tasks. Here, updateTrick becomes homeTrickUpdate, with the same homeId and trick arguments, so the request itself is unchanged.

The tricks and edit branches are not being touched now, though they probably deserve a look for the same issue. A test should check that after an update completes through the pager path, the progress indicator is dismissed, no permission popup is shown, and the trick is removed from the pager's list.